The workbench card models (the workbench entity, the dashboard entity and the renewal detail response) are moving to Kotlin. The view models that fill these cards still use Java-style setter and getter calls, which Kotlin callers cannot use on Kotlin properties, so they no longer build. Update the callers so everything compiles again, with every card behaving exactly as it does now.

In CommonAppViewModel the callback calls workBench.setParams(null) first. It then calls setParams(cmpList) once the app list arrives, and again once the ump tag response comes back. In onError it calls setErrMsg(e.message) and setParams(null). With params and errMsg probably becoming plain Kotlin var properties, Kotlin code has to assign them directly, so each of these calls becomes a property assignment. clearErrMsg() stays a method call. The order of steps has to stay as it is. Params are cleared before cmpList is checked, so a response without cmpList still publishes null params. This card keeps its error message on failure, unlike the others, and the card is published both before and after the ump tag arrives.

The same change is needed in EmergencyViewModel, BannerViewModel and DashBoardViewModel. In the dashboard, renewalDetailResponse and overviewDataBean become assignments, isHadValidOrder becomes hadValidOrder, and serverInfo becomes getServerInfo(). The Response data class needs cmpList typed as MutableList, because this view model appends the "全部" entry to that list, and a read-only List would not allow that. Any other caller that expects a List should still be checked. Tests should pin down three things: onError leaves errMsg set and params null, success clears errMsg and sets params, and a missing cmpList publishes null params.